Events recorded with extra parameters lose them: the stored record always carries an empty string instead of what the caller supplied. An empty parameter map also gets serialized as if it held data. Events should keep their extra parameters, empty maps should count as absent, and records should use the same encoding as the device info request.

When the record is built, `buildRecord` gets a hard-coded empty string where the extra parameters belong. So whatever `extraParams` the caller hands in is dropped before the value is stored, and I pass `extraParams` through instead. `serializeMap` bails out only on a null map, so an empty map still goes through serialization. I want empty to mean "nothing", so the method now returns null for `map.isEmpty()` as well, the same as for null. Callers that already handle a null result should need no change, but that still needs a look.

The string encoding moves from `AuthCodec.encodeString` to `encodeNoKey`, which is what the device info request now uses. The 32 KB length guard before it stays as it is.

The order model classes now live under `db.order`, so the `DbOrder` and `DbOrderType` imports have to follow.

A test should check that a record built with extra parameters keeps them, and that an empty map serializes to null.